Robolectric tests cannot run under the app's real Application class. Its start-up starts Koin and ARouter once per process, so the next test's Application fails to start them again. Native MMKV also cannot load on a test JVM. Tests currently work around this by forcing a plain android.app.Application. They should run with the real app start-up instead.

Today EvterenApplication's onCreate starts Koin via startKoin, initializes ARouter, OkGo and the module inits, and BaseApplication sets up MMKV. Koin and ARouter hold process-wide state. Robolectric creates a fresh Application per test in the same JVM, so the second startKoin probably throws because Koin is already started. That is why tests like LabelCodesTest pin @Config(application = android.app.Application::class). I'd rather tear down in onTerminate, which Robolectric calls after each test and a real device never does. Resetting globals from the test side instead would push app knowledge into every test. Teardown there calls stopKoin, then ARouter.getInstance().destroy(). I call ARouter.openDebug() first because destroy probably refuses outside debug mode; that still needs a check.

MMKV's native library won't load on the JVM, so I add a shadow for MMKV.initialize that makes the root directory, registered in robolectric.properties. Then the @Config override in LabelCodesTest can go. A test should pin that two tests in a row both boot the real Application without a Koin or ARouter error.